The RecyclerView layout managers across the screens, the market grid included, set their orientation with a bare number. A comment has to explain that 1 means vertical. Readers should be able to see the scroll direction straight from the code. Behaviour must not change.

In the market fragment, the goods list uses a two-column GridLayoutManager. Its orientation is set with a bare 1, and a comment says that 1 is vertical. The same magic number shows up in many activities and fragments, on both grids and plain linear lists. Some screens also call setVisibility with the raw values 8 and 0. I'll replace the literal with LinearLayoutManager.VERTICAL. That constant is equal to 1, so the behaviour is identical. Once the code names the direction, the comment can just say what the grid does ("two-column grid, scrolling vertically") and not decode a number.

I could use the constant from the subclass or from RecyclerView. LinearLayoutManager reads most naturally, though, because setOrientation is declared there and the variable here is already typed that way. In files that only use GridLayoutManager, I have to add an import for LinearLayoutManager. Wherever they show up, the raw visibility codes should become View.GONE and View.VISIBLE. There is no logic to test. A build plus a quick check that the grid still scrolls vertically in two columns is enough.